In the ten-seconds music list, scrolling to the bottom can fire the next-page request more than once before the first reply arrives. Each extra call bumps the page number, so pages get skipped or fetched twice and duplicate or missing items appear. Only one page request should be in flight at a time, and the last-item trigger should do nothing while a page is still loading.

Today the adapter's bindItem calls loadData whenever it binds the last position (position+1 equals getItemCount). Binding can happen several times for that position, through scrolling back and forth, re-layout or refresh, while the previous request is still pending. loadData increments page with ++page before sending CmdTenSecondsMusicView, so each repeat request asks for a later page. The page counter drifts, and results land out of order. The hasMore flag doesn't help here, because it only changes once a response comes back.

I'll keep an in-flight flag on the activity. loadData sets it just before sending, and both the success and the error callbacks clear it first, so a failure doesn't block paging for good. The error path already decrements page, and that still works. I'm gating in bindItem instead of dropping the ++page. The page counter is fine once only one request runs at a time, and the bind trigger is where the duplicates start. Any other caller of loadData, such as pull-to-refresh, should probably get a look to see whether it also needs the guard. A test should bind the last item twice before a response arrives and assert that only one request goes out. It should also check that a failed request leaves the next bind free to load again.